Marking a session as interesting does not reach the schedule. Tapping the interest toggle on a schedule row changes nothing that lasts: the row does not switch to its "remove" state, and the choice is gone when the schedule is opened again. A session starred with "ADD TO MY FAVORITES" on its details screen also never appears on the schedule's Agenda page, which keeps saying "Your agenda is empty". Both paths should put the session on my agenda, show it on the schedule and keep it across reopening. Without that, attendees cannot build a personal agenda.

Right now nothing feeds interest changes into the schedule. The interest executor's executeAll wraps repository.getInterests in rxSingle with toList(), so it emits one snapshot and completes, and later toggles are never seen. In the schedule view model, switchMap drops the stream for an earlier intent as soon as a new one arrives. DefaultScheduleAppComponent's actionActivePredicates defaults to an empty set, so no action counts as putting a session on the agenda. The interest filter only accepts InterestStatus.Interested. The favorite row written from the details screen carries no pid, so the schedule side probably cannot match it to the current profile. That needs a check in FavoriteTable's readers.

The fixes follow those causes. executeAll becomes an rxObservable that sends each interest as the database reports it and never ends. That is also why switchMap must become flatMap: a stream that never completes has to keep running when later intents come in. The default predicates should come from the filters of the providers registered with ActionComponent, not from a list kept somewhere else. That means watch-live has to declare its own filter so it does not count as an agenda item. The interest filter moves to a shared active filter that also accepts locked interests. FavoriteTable writes the pid from FavConfig.

The edge cases are in the tests. Each interest is now emitted as its own one-item list, and the consumer must merge these per object rather than replace the whole list. I need to confirm that. flatMap can also keep old streams alive across repeated intents, so I should watch for duplicate rows. Session 101 stays starred after a test, so every test has to reset it with VenueLoaderFactory.setFavorite(101, false) in a finally block.

I'll add two tests in ScheduleRoutesTest, both using a small helper that collects shown views matching a predicate. The first taps the first row marked "Add session to your interests", waits until no row shows that label and asserts a "Remove session from your interests" row is present. It then leaves the schedule, relaunches it and asserts the same again. The second taps "ADD TO MY FAVORITES" on /event?serial=101, waits for "ADDED TO MY FAVORITES" and opens the schedule. It waits until the empty-agenda text is gone, then asserts "Opening Keynote" appears exactly twice: once on the schedule page and once on the agenda page.